In the vertical history panel, clicking on the downward trend does nothing, so operators cannot pick a sample and read exactly when it was taken. The history cursor should be usable by pressing on the trend, and the timestamp of the chosen sample should then show in the panel's timestamp cell.

In HistoryPanel.build, the trend is a PointerPanel built with a row of boolean flags. The last of the leading booleans is false. Going by the new behaviour I want, that flag is probably the one that makes the pointer panel take presses. Since it is off, the history cursor cannot be driven from the vertical layout. I intend to set that flag to true and add a short comment saying why the trend is pressable. I am not changing the constructor or adding a second component, because the constructor already offers the option and this layout simply leaves it off.

Other code has to back this up. I still need to check what PointerPanel does with that argument and how the press reaches the timestamp cell. That path probably runs through the UpdateListener2 updater or something showHistory wires up. A test should press on the trend and assert that the timestamp cell shows that sample's time. It should also cover a press outside the data range and a press when the store is empty, so neither one writes a wrong time.